When converting JSON field text back into a dynamic array, an escaped backslash followed by r, n or a quote is misread: the text ends up with a real newline or carriage return where a literal backslash and letter belong. Each JSON escape should decode exactly once, so values round-trip unchanged.

Right now the unescape step in IssuerClass, and in several other record and type classes, is a chain of four String.replace calls. The order is backslash-r, backslash-n, backslash-quote, then double backslash. Each pass rescans the output of the pass before it, so escapes can overlap. Take the three characters backslash, backslash, n, which is an escaped backslash followed by a plain n. The second backslash pairs with the n and becomes a newline. What should come out is a backslash followed by n. No reordering of the four calls fixes every overlap. The real cause is that the calls run as separate passes.

I'll replace the chain with a single left-to-right scan, a small static unescapeDyn helper. On a backslash that is followed by r, n, a quote or another backslash, it consumes both characters and emits the decoded one. Because the escaped backslash is consumed, the character after it is never read as part of a new escape. Any other backslash passes through unchanged, and so does a trailing lone backslash. That matches what the chained replaces did for those inputs. The same chain appears in many classes, including PostingRestrictRecord, NrItemsRecord, AccountClass, MfTradeRecord and CustomerRoleClass. I'll give each its own copy so every class stays self-contained. Other copies of the chain probably remain in the project and still need a search.

A test should pin down these cases:
- backslash, backslash, n decodes to backslash then n
- backslash-n decodes to a newline
- backslash-quote decodes to a quote
- a doubled-doubled backslash decodes to two backslashes
- an unknown escape such as backslash-t is left alone
- a trailing backslash is kept